When the ad player hits a playback error, the player is torn down before the skip tracking event is sent and before the failure is reported to listeners. The error path should send the skip event and report the failure first, and only then release the player. It should also clear the shared request-in-progress state at once, so a later request is not blocked.

In onPlayerError the listener clears the request flag and notifies evtavioPlugin. It then launches a coroutine on Dispatchers.Main that sends the skip tracking event and calls EventManager.adPlaybackFailed. But releasePlayer() is called straight after the launch, outside the coroutine. A launch on Main is dispatched later, so the release runs before the skip event and the failure report. releasePlayer also resets state, such as previousTrackingEvent and probably the player itself, that sendEvents likely depends on. The fix is to call releasePlayer() as the last step inside the same coroutine, after sendEvents and adPlaybackFailed. Wrapping the whole handler in the coroutine would also work, but the flag reset and the plugin notification should stay synchronous so a new request is not blocked.

UtilPlayer is now an object whose flag is the @Volatile isRequestInProgress, so both places in this file that set requestInProgress must use the new name. Its other users, such as EvtavioPluginController, need the same update. A test should check the order on error: skip event, then the failure callback, then release. It should also check that the flag is false as soon as the handler returns.